In the certificate screen, the local variable for the "certificate not at hand, query online" hint uses an unclear name, `youjumpijump`. That makes the hint-text setup and its click handler hard to read. It should get a descriptive name that says what the view is for, with no change in behaviour.

Right now the code looks up the TextView with id `R.id.youjumpijump` and stores it in a local of the same unclear name. It sets HTML text on it: a prompt to do an online check, with a colored tail "点此立即查询" from an inline font tag. It then adds a click listener that opens `ZhaiWebActivity22` on the query page with the title "查询说明". The name says nothing about what the view does, which makes the surrounding code harder to follow.

I'm only renaming the local to `tvOnlineQuery`. The layout id stays as it is, because renaming it would mean editing the XML and any other references, and that widens a purely readability change. Only the declaration, the setText call and the setOnClickListener call use the local, so those three spots change together. Behaviour should be identical: same text, same color, same target page. No new test is needed beyond checking the hint still shows and tapping it still opens the query page.